Several fragments carry leftover naming noise that makes them harder to read. Examples are a `needs` parameter that actually holds menu items, an `intent1` with no sibling, and redundant casts on lists that are already typed. The wanted outcome is clearer names and no needless casts, with behaviour unchanged.

In UserTeamMenuFragment, `newInstance` takes a `List<PersonalAppIcon>` named `needs`. The Javadoc `@param` calls it 菜单, and it is stored under the "menu" key, so `menus` is the honest name. In the title's click listener, the only Intent is called `intent1`, as if a second one existed, so I'll name it `intent`. Both are pure renames inside their own scopes. Neither touches the bundle keys "menu" and "type", the cast to `ArrayList<? extends Parcelable>`, or the call to OrderListActivity. Callers pass arguments by position, so nothing outside the file breaks.

The same cleanup covers the other fragments. That means renaming the loading header view, the Ptr frame argument, the entry set and the TypeToken variable. It also means dropping casts like `(ActivityBean)`, `(ProfitTypeVo)` and `(LogisticsBean)` along with their imports. That only compiles if those getters already return typed lists, which the compiler will check for me. No new test is needed. A build, plus checking that the menu fragment still receives its items and that tapping the title still opens the order list, confirms nothing moved.